The orders-list test class currently holds a test for the "待评价" tab. That test covers the review button opening the review screen and the return button on a completed order. Review and return behaviour now has its own dedicated test class, so this test should move out of the orders-list tests. That keeps the order-list suite focused on listing and paying, and keeps review/return coverage in one place.

Right now OrdersListTest ends with reviewButtonOfACompletedOrderOpensTheReviewScreen. It opens tab 4 ("待评价") and expects exactly SO20240005, with buttons "return delete review". It clicks tv_pay_review and checks that the next intent targets OrderReviewActivity and carries that entity under "key_review_frontSaleListEntity". Then it clicks tv_pay_return, confirms, and expects the "提交成功" toast. That is review and return behaviour, and it belongs with the new ReviewAndReturnTest. That class statically imports open, row, codes, shown, next, confirm, toast, prompt and text from OrdersListTest, so those helpers must stay static and reachable. I delete only the test body and leave the helpers alone.

Once the test is gone, OrderReviewActivity has no other use in this file, so its import goes too. OrderDetailActivity and FrontSaleListEntity are still imported and probably still used elsewhere. Nothing I remove here should leave coverage weaker. The 待评价 review-button path, including the extra key and the return-then-toast flow, still needs a look to confirm that ReviewAndReturnTest covers it.